The remitter verification screen in the DMT/UPI flow sends its requests with an "otp" and an "rname" field even when they don't apply, passing a null value for them. When a request fails, nothing happens on screen. The request should carry only the fields that fit the current step, and any network error should be shown to the user so they know the action failed.

Right now `post(url, typ)` always calls `addBodyParameter` for "otp" and "rname". "otp" gets null when `typ` is "0", and "rname" gets null unless `typ` is "2". Handing null as a body value to AndroidNetworking probably either fails inside the form encoder or sends an empty or literal "null" field. Either way the backend sees parameters it shouldn't for that step. Wrapping each call in a ternary can't leave a parameter out, because the builder call happens anyway. So I'll build a HashMap of the optional fields first: "otp" only when `typ` isn't "0", "rname" only when `typ` is "2". I'll pass it through the map overload of `addBodyParameter`. An empty map should add nothing, but that's worth confirming.

`onError` is currently empty, so failures are silent. I'll show `error.getErrorDetail()` in a short Toast. I'll guard it with a `getActivity()` null check because the fragment may be detached when the callback arrives. A test should check that typ "0" sends neither optional field, typ "1" sends only the OTP, and typ "2" sends both. It should also check that an error with the fragment attached shows the toast.